The one-click login page has a privacy agreement link, and nothing checks that it works. The sign-in test goes from consent to the main screen but skips this link. It should prove that tapping the link opens the in-app web page titled with the one-click login privacy agreement string. The web page activity's own intent keys should also be clear and dependable, so that callers and tests can read the title and URL it was started with. A broken privacy page on the login screen is easy to miss and matters to users and reviewers.

Right now H5Activity.start stores the title and URL under H5Fragment.ARG_TITLE and H5Fragment.ARG_URL. getTitleText and createContentFragment read them back from those same fragment keys. The coloured-title-bar flag uses a key built from an unclear OneLoginViewConfig.decodeString("") call. That works, but the activity's intent contract depends on another class's argument names and on a key whose value can't be seen. I want H5Activity to own plain keys for title, URL and the colour flag. The URL key should be public because tests need it. Both getTitleText and createContentFragment must switch to the new keys in the same step, or the title and URL come back null. PostListFragmentTest currently reads H5Fragment.ARG_URL from the started intent, so it has to use the new URL key. While there, it can also build the activity and check that "newer" appears in common_title.

In SignInTest I can use the one-click login flow that already exists. After OneLoginPageActivity is set up, I click callenex_login_agreement_primary2 and take the next started intent. I read it through the transit activity's shadow, since the started-activity queue is probably shared. Then I build H5Activity from that intent and assert that common_title matches R.string.one_login_privacy_agreement. I compare against the resource rather than a literal so a wording change doesn't break the test.

Order matters. The privacy click has to come before the checkbox and the submit click. That way its intent is consumed first, and the later main-screen assertions still see the intents they expect. The class comment should also mention the privacy page.